Converting a compressed dump file that ends too early hangs instead of failing. When the header points past where the input really ends, the converter spins forever while skipping ahead. It should stop and report a clear end-of-file error to the caller.

The skip helper in FSDataPumpFileConverter loops on InputStream.skip, subtracting whatever each call reports until the requested length is used up. Once a decompressing stream reaches the end of its data, skip returns 0. The counter then never falls and the loop never ends. A header whose trailer offset lies beyond the real data is enough to trigger this.

I could check for a zero return myself, but a zero from skip does not always mean end of input, so I would have to probe with read() to tell the two apart. Hadoop's IOUtils.skipFully already does that and throws EOFException on a real end, so I will call it and update the comment. A test should write only a packed header whose trailer offset asks for more data, deflate it, and run CompressedFileConverter on it. It should expect EOFException, and run under a timeout so a regression shows up as a failure rather than a hang.